On the pre-sport screen, the road and free buttons each switch the content area to their own page. The time and distance buttons only record the chosen mode, 2 or 3. The page that was showing stays on screen. Someone who picks a time or distance goal still sees the road or free page and has nowhere to set the goal. Tapping time or distance should bring up its own goal page in the same content area, and only one page should be visible at a time, whichever button is checked.

Today BeforeSportActivity adds two fragments to fl_content when it first builds its content: the free fragment under the tag "NewFreeFragment" and the road fragment under "RoadFragment". The road fragment starts hidden. In the rgGroup listener, a checked rb_road or rb_free toggles between those two. rb_time and rb_dist only write sport_mode 2 or 3 through PreferenceHelper and leave the visible fragment alone, which the existing comment says outright. The time and distance goals have no page, so the screen lies about the chosen mode.

I want TimeFragment and DistFragment to live in fl_content next to the other two. I'll add them in the same first-time block, tagged "TimeFragment" and "DistFragment" and hidden right away, so first launch still shows free and the existing tags don't change. One option is to extend each case with explicit hide calls for the other three pages. That gets fragile as pages grow. Instead, at the top of onCheckedChanged I'll hide every fragment that fragmentManager.getFragments() returns, then let each case show its own page. Time and distance look theirs up by tag. The road and free cases should end up showing just their page. I need to check that their existing hide/show calls still make sense after the blanket hide.

Edge cases to check. Restored state: the add block runs only on first creation, so after recreation the fragments come back from the manager with their tags and findFragmentByTag still resolves them. getFragments() may include fragments that aren't pages of fl_content, such as retained or headless ones. Hiding them is probably harmless, but I should look. It may also return null entries on some support library versions, and hide(null) would throw. That is worth a check against the version in use.

A test should drive the activity through the sport button. It should check each radio button in turn and assert that exactly one of the four pages is visible and that it matches the button. It should also assert that sport_mode holds 2 for time and 3 for distance.